The item view binders for the AI creation screens no longer compile against the current adapter base class and its helpers. They should build again and keep the same behaviour: the same layouts, the same click wiring and the same bound content.

Each binder overrides `layoutResource` as a Kotlin property. It reads the listeners with an untyped `sharedInfo.get("shared_listeners")` and passes an explicit type argument to `castData`. The base class API has probably changed. It now expects a layout function override, its generic `get` needs a type argument, and `castData` seems to infer its type from the binder's own data parameter. So I will override the layout as a function returning the same `R.layout` id. I will read the listeners as `get<Any>`, since `ItemClickUtils` only passes them through. I will drop the type arguments on `castData`. I could add a compatibility property to the shared base class, but other binders probably depend on it, so I would rather fix the callers.

The same mismatch hits other binders that share this pattern. In `EditableRecommendedImageViewBinder`, `getView` for `clipToRoundRect` needs an explicit `View` type. `isEditing` is now called as a function. `TopicOptionViewBinder` and `ClassInfoViewBinder` use `data` without a null check, so I need to check that the inferred return type still lets that compile. Tests should pin down the layout each binder inflates, its item and child click bindings, and its bound text and images.